In the Zdgwd_fram list, one entry that has a cityName but no areaName or type breaks the parse partway through. The entries after it never appear. Every entry should be listed, and a missing areaName or type should just be left out of the display name.

Right now, when an entry's cityName is present and is neither "null" nor empty, the name is built from cityName plus getString("areaName") plus GetCzz.getzdtype(getString("type")). getString throws when the key is absent, so the loop stops at that entry. Entries already added to list1 stay there, and the rest of the array is never read. The id and cityName fields are already guarded with has() checks, so the intent is clearly to tolerate partial records. These two reads are the only unguarded ones.

I'll switch both reads to optString, which returns an empty string for a missing key. Wrapping them in more has() checks would be heavier and would do the same thing. A test should pin down two things. An entry missing areaName or type still ends up in the list, named from the parts that exist. The entries after it still get parsed. I still need to check that GetCzz.getzdtype handles an empty string without throwing.